The offer-wall base activity still depends on the old `tracking.Tracker` and `offerwallsdk.OfferWallSdk` entry points. The rest of the app is moving onto the shared stats dispatcher and the ads2 offer-wall routing. This screen should follow, so that intent creation and loading analytics go through the same paths as other modules and the old helpers can be dropped.

In `OfferWallActivity`, the intent factory handles case 5 by calling `OfferWallSdk.getInstance()`. When extras are present it uses `createIntent(context, extras)`. When they are absent it uses `createDefaultIntent(context)`. After `setupOfferWall()`, the activity reports the LOADING action with `Tracker.track`, passing an `AnalyticsOfferwall` built from `whichOfferwall` and the target placement name. Other files are already switching to `StatsDispatcher` and moving ad helpers into new packages, so this file is one of the callers left on the old API.

I'll import `stats.StatsDispatcher` and `app.ads2.OfferWallRouter` in place of the old ones. `StatsDispatcher.track` keeps the same event object. Elsewhere the dispatcher is called through `dispatch`, so I still need to confirm that `track` exists. The router apparently has no default-intent method. For the no-extras branch I'll call `createIntent(context, null)`, which relies on the router treating null extras as the default intent; that needs checking. A test should confirm that case 5 returns a non-null intent both with and without extras, and that the LOADING event is still emitted once.